The data class that holds a nationality reference (type plus id) on the View2 side is called CountryData2. That name says it is country data, and it sits right beside CountryData and CountryView2. Rename it to reflect that it is nationality data. Its shape and the "countries" default type stay as they are.

Today NationalityView2 wraps a CountryData2. In CustomerMapper, toDomainNationalityRef reads a CountryData2 into a NationalityDataModel, and toDtoNationalityRef builds a CountryData2 from a NationalityDataView. The doc comment even says nationality references "reuse the CountryData2 shape". The real sending-country reference is CountryData wrapped in CountryView2, so the "2" suffix makes the nationality type look like a second version of the country type.

I'll rename the class itself to NationalityDataView2, which lines up with NationalityDataView and NationalityView2. I won't add a separate type next to it, so there is only one class. Its fields stay the same: type still defaults to "countries" and id stays nullable. Every place that uses it has to follow the rename. That means the mapper and its comment, NationalityView2.data, and RegistrationDetailsFragment, which builds the reference as ("countries", nationalityId). Other references probably exist as well and need a search. A mapper round-trip test should check that type and id come through unchanged, including a null id.